The view extension helpers contain opaque code. The `showKeyboard` helper passes a bare `1` as the soft-input flag, so a reader cannot tell what behavior it asks for. The screenshot helper names its bitmap `b`. I want both made self-explanatory, with no change in behavior.

`View.showKeyboard()` requests focus and then calls `showSoftInput(this, 1)` on the context's input method manager. That literal `1` is the value of `InputMethodManager.SHOW_IMPLICIT`, but nothing in the code says so. A maintainer could easily misread it as a forced show, or change it by mistake. Referring to the named constant keeps the same flag value, so behavior is identical, and it documents the intent. That needs an import of `android.view.inputmethod.InputMethodManager`. I am not switching to `SHOW_FORCED` or adding any new flag logic, because the goal is clarity, not a behavior change.

In `takeScreenshot()`, the copied bitmap from `Bitmap.createBitmap(drawingCache)` is held in `b`. I'll rename it to `screenshot`. The drawing-cache toggling and the restore of `isDrawingCacheEnabled` from `originState` stay exactly as they are. Neither edit changes runtime behavior, so no new tests are needed. A quick check that the keyboard still appears on focus is enough.